Several test classes each repeat the same loop: open the dashboard drawer, walk its "more" list, and tap the row with a given label. Some also keep private copies of a view-by-text search. This code should live in the shared test helper, so tests read simply and stay consistent.

Today openLiveClassesByExam in LiveClassesTest asks AppRunner.drawer for more_layout. It casts the result to a ViewGroup, casts each child to a TextView, and clicks any child whose text matches more_live_classes_by_exam. FreeVideosTest and HomeTest do the same thing with other labels. I'm moving that loop into one AppRunner helper that takes the activity and the label text. It keeps the same behaviour, including clicking every match rather than stopping at the first. Each caller then becomes a single line, and this file no longer needs the ViewGroup and TextView imports.

FreeVideosTest and TestSeriesJobsTest also each have a private find. I'm sharing the TestSeriesJobsTest one, which returns null for any view that isn't VISIBLE. The FreeVideosTest copy relied on isShown() and checked only the matching text view itself. Its callers should be rechecked against the shared version. The existing tests already check the tap: they wait for the live-class fragment tag to appear after it.